When saving a new age fails, the user's birthday stays changed in memory even though the server never accepted it. Only an error toast appears. A failed save should leave the user's birthday as it was, so the app keeps showing data the server actually has.

Right now rightTxtBtnClick overwrites user.birthday with the value computed by getBirthday from the entered age, then sends an UpdateUserInfoTask. In the result handler, an OK result finishes the activity. Any other result only shows the task's error message, so the mutated birthday stays on the user object. The existing comment even says so. I'm fairly sure the task needs the new value already on the object, which is why it is written before sending. Building a copy of User for the request is the alternative, but I don't know how User is cloned or shared. Remembering the old value is the smallest fix.

I'll keep the pre-edit birthday in a field just before the assignment and put it back in the failure branch, then update the comment. A repeated tap while a request is pending could overwrite the saved value. The progress UI probably blocks that, but it's worth a look. A test should check that a non-OK result restores the original birthday and that an OK result keeps the new one.